The keyboard helper is called by an unreadable name in InfoSession's dismissDelayed and in the other popups. The call is meant to close the soft keyboard before the popup dismisses, but the name hides that. Give it a clear name.

InfoSession.dismissDelayed calls a KeyboardUtils method on popupView and then super.dismissDelayed(). The method's long, repetitive name says nothing about what it does. The same pattern appears in many popups, and in most the call comes right before dismissal. That strongly suggests it hides the soft input. CreateTagPopup also calls a second, similarly unreadable method on its tag EditText from showKeyboard, which is plainly the show counterpart. So I'm naming the pair hideSoftInput and showSoftInput. I'm not inlining InputMethodManager logic at each call site, because the helper already centralizes it.

This is a rename only. The argument stays popupView, and the call stays before super.dismissDelayed(). Every caller has to change together, Kotlin dialogs like FontRenameDialog included, or the build breaks. The KeyboardUtils declarations themselves still need a look, as do any callers not yet updated. To test it, check that closing this popup while an input has focus leaves no keyboard on screen, just as before.